Two names in the handler-registration code say something other than what they mean. The flag in CommandDispatcher that records a param-type or result-type mismatch is called as if it tracked already-registered commands. The HandlerFinder method that returns condition specs is named as if it found handlers. Both should be renamed to describe what they actually hold or return, so readers stop misreading the registration logic.

In CommandDispatcher, when originalCommand exists, a boolean named existingCommands starts false. It is set to true and the loop breaks as soon as any additional EventKey's param type or result type differs by identity from originalEventKey's. The flag then drives skipParams on every copied HandlerInfo. Nothing about it concerns existing commands; it records that the types differ. I'm renaming it to typesDiffer. Behaviour stays exactly the same: the identity comparison, the early break, and the single value applied to all copies are all unchanged.

HandlerFinder.findHandlers has the same problem. Its javadoc says it returns the condition specs a handler method must satisfy, and HandlerLookup returns a singleton ConditionSpec list, or null when there is none. I'm renaming it to findConditions in the interface, in HandlerLookup, and at the ScanRequest call site. Any other implementers or callers probably need the same rename, so I'll search the project for them. Existing tests should pass unchanged, since this is purely a rename.